DelimitedFile has two bugs in its table model. The three-argument constructor ignores its is_resource flag, so classpath resources like a bundled status table cannot be loaded that way. With a header row, editing a cell changes the row above the one shown. Both should behave as documented.

The constructor DelimitedFile(fname, nameRecord, is_resource) delegates to the four-argument form but passes a literal false for the resource flag. A caller asking for a resource therefore gets a plain file lookup, and that probably fails for a classpath path. The fix is to forward is_resource. In setValueAt, the line is fetched with vecLines.get(row) even when names is true. In that case the first entry of vecLines is the header record, so table row 0 maps to the header. Editing row 0 would overwrite the column names rather than the first data row.

getValueAt probably already applies the header offset, since reads look correct. So setValueAt should use the same names ? row + 1 : row mapping instead of shifting indexes elsewhere. The existing null check on line does not guard against a missing row, since get throws for an index out of range. Tests should cover two things. Setting row 0 with a header should change the data row, leave getColumnName(0) unchanged, and keep toString's output in order. Loading a resource with a header into a map should also work.